Several places fetch the app's shared preferences by passing a bare literal 0 as the access mode. That is hard to read and easy to get wrong. The code should state the intended private mode explicitly and the same way everywhere, with no change in behavior.

Right now AboutFragment reads its colors from `getSharedPreferences(getString(R.string.shPref), 0)`. NotifiServices and JanersFragment make the same call with a raw 0. The value 0 means private mode, so behavior is already right. The trouble is that a reader has to know that, and a later edit could slip in a different number without anyone noticing. I'll use the named framework constant `Context.MODE_PRIVATE` instead. It has the same value, so the same preferences file opens and the stored colors, such as `shP_Color_Basic` falling back to `Color.CYAN`, still resolve the same way.

For AboutFragment, that means importing `android.content.Context`, since it isn't imported there yet. The other call sites get the same swap. I should also search the rest of the project for any leftover `getSharedPreferences(..., 0)` calls so they all match, and confirm each of those files imports Context. A full test isn't really needed, because the value is identical. A simple check that a color written earlier still reads back unchanged after the edit would cover it.